The class used as the success callback when a voice-note comment is uploaded from the feed or from post details is still called FeedPostState. The name suggests it holds feed post state, so anyone tracing the voice-note upload, or the failure and success handlers that cast back to it, is misled. Give it a name that says it listens for voice-note uploads. Every screen should keep behaving exactly as it does now.

When a voice note is recorded, SubmitCommentListener uploads the file under "/voice_notes/" with a random UUID. It then attaches a FeedPostState to uploadTask.b. The first argument is 1 when the host is a FeedActivity and 2 when it is a PostDetailsActivity, followed by the storage reference and the listener itself. Its failure and progress callbacks are built as TaskFailureListener, FailureHandler and UploadProgressListener. Other handlers cast their target to FeedPostState and read commentListener to reach the host and form views. These are case 2 of FailureHandler, case 5 of TaskFailureListener, and cases 1 and 4 of TaskSuccessListener. Nothing in these uses touches feed post state. The object only carries an upload continuation, so the name is the whole problem.

I am going to rename the class to VoiceNoteUploadListener. I will keep the same constructor shape: an int selector, the storage reference, and the comment listener. It probably also handles more than one job through that selector, so splitting it into per-screen classes would spread the change further than needed. In this file, the import and the two constructor calls switch to the new name. Every cast site and import in the handlers must move with it, and the comments that name the type should be updated too. Other uses in the project still need a search so that none is left behind. The type argument of each call stays as it is. A test should check that a finished upload still reaches checkBlackList on the feed path and the post-details submit path. It should also check that upload failures still reach onSubmitFailure and showCommentError with the same views.